The navigation engine class is still referred to as NavigationEngine across the internal navigation helpers, and its log identifier has two spellings, logClass and logTag. The engine class is being renamed, and every helper should follow it so that the internal package compiles and logs carry one consistent tag.

ProcessNavigationCoroutine takes a NavigationEngine and logs its warnings under NavigationEngine.logClass. It has two such warnings: "Engine has been closed unexpectedly. Ignore", raised when the engine is closed, and the message passed to logWarn. The engine class is becoming NavigatorImpl and its tag constant becomes TAG. Every internal helper that holds the engine has to switch together, because the old type name will no longer resolve. These helpers are the writers, the continuations, the dispatch lambdas and the stop and start handlers. PublishEventWriter currently reads NavigationEngine.logTag, while the others that log read logClass. Moving all of them to TAG leaves a single tag where there are now two spellings.

I'm not adding a typealias for NavigationEngine, because keeping the two names side by side would prolong the same inconsistency. The control flow in invoke and the log levels stay as they are, and only the type and the tag reference change. Other uses of the old name elsewhere probably still need a look. A compile of the internal package checks the rename. A test could check that the "closed unexpectedly" warning is still logged at WARN under NavigatorImpl.TAG.